The cart screen's code uses local names that don't match what they hold. The "status" flag from each server reply is stored as `productlist` in some handlers and `jsonarray` in others. The cart count is called `cartddd`, the totals object `jsonOBJJJ`, and the single image URL sent to the full-image screen sits in a list named `price`. Anyone reading or changing the cart handlers is misled. The names should say what each value is, and behaviour must stay exactly the same: same toasts, same totals, same stored cart length, same image extra.

Every network callback in this activity follows the same pattern. It parses `result` into a `JSONObject`, reads the boolean under "status", and branches on it. The cart-load handler and the totals-refresh handler store that flag in a local named `productlist`. The update, remove and quantity handlers store it as `jsonarray`. Neither name is true: the value is a boolean success flag, not a product list or an array. Other names are just as opaque. In the cart-load path the totals object is fetched into `jsonOBJJJ`. After a removal the remaining row count becomes `cartddd` before it goes into `ShardPref.setcartDetail` under "cart_length". In `onImageClick` the single image URL is put into an `ArrayList<String>` called `price` and passed as the "IMAGE" extra to `FullImageActivity`.

The problem is only readability, but it is real. Someone reading `if (jsonarray)` would expect an array check, and `price` in an image handler suggests a wrong value is being sent. So I want each local named for its content: `status` for the flag, `totals` for the object holding "total" and "grand_total", `cartLength` for the stringified size, and `images` for the list handed to the viewer.

I'm keeping this to pure renames. One option the code itself suggests is to drop the second `obj.getJSONObject("data")` in the cart-load path and read the totals from `jsonOBJ`, which already holds the same "data" object. That would be a small tidy-up, but it changes the structure and not just names. I'd rather keep this change behaviour-neutral and easy to review, so the second lookup stays and is named `totals`. I'm also leaving `jsonOBJECT`, `obj` and `jsonOBJ` alone. They are at least honest about being JSON objects, and renaming them would widen the change without much clarity gained.

For edge cases, I need to make sure the new local names don't collide with anything. Each `status` is declared inside its own `try` block in a separate callback, so they can't clash with each other. I still need to check whether the class has a field or parameter named `status`, `totals`, `images` or `cartLength` that these blocks also use, because a local would shadow it. Inside the blocks I'm touching, only the local value is read, but I'll confirm that before finishing. `images` replaces `price` only inside `onImageClick`. Any `price` elsewhere in the class is unrelated and stays as it is. The string keys "status", "total", "grand_total", "cart_length" and "IMAGE" do not change, so the server contract, stored preferences and the intent read by `FullImageActivity` are unaffected.

Nothing else should need to change. These are all method-local variables, so no other file refers to them. The existing comments about totals, the twelve required keys, the cart_length format and the TextView re-read describe behaviour, not the old names, and remain accurate as written.

Since behaviour must not change, a test should pin down the existing outputs rather than anything new. When the reply has "status" true, the same toast message appears, and `Bag_total` and `Order_Total` show the server's "total" and "grand_total" strings exactly. When it is false, the else branches still run. After removing one of three rows, "cart_length" is stored as "2". Tapping an image starts `FullImageActivity` with an "IMAGE" extra holding exactly one URL. If those hold before and after, the rename is correct.